The JD card list misbehaves in three ways. After pull-to-refresh, the next scroll-to-bottom requests page 1 again instead of page 2, so the first page repeats. A row whose card has no number can show a card number left over from another row when views are reused. When a load-more request comes back with no usable data, the list is treated as empty and the load-more footer stays up. Paging should move on correctly after a refresh, rows should never show another card's number, and a failed load-more should leave the loaded list in place.

In the adapter's bind code, `tv_stard` gets text only when `item.getCardNo()` is non-empty. Otherwise the view keeps whatever it held before, which on a recycled row is another card's number. The fix is to always set the text and use an empty string when there is no number. Hiding the view instead would also work, but clearing the text keeps the row layout the same and is the smallest change.

On a successful refresh, the handler replaces the adapter contents and sets `iRecyclerPager.pageNo = 1`. Page 1 has just been loaded, so the next load-more calls `listJDecard` with page 1 and gets the same items again. Setting `pageNo` to 2 after a refresh matches how load-more advances past a loaded page. I also need to update the comment in `loadNetData` and the Chinese note in that branch to say pageNo ends at 2. A test should pin down that a refresh followed by one load-more requests page 2.

The branch for a response with no valid data always sets `pager.isNullData = true` after calling `setRefresh(false)`. A failed load-more therefore probably gets treated like an empty dataset, and nothing hides the footer. I'll read `isRefresh()` before the flag is cleared, because checking it afterwards would always say false. If the request was a refresh, I keep `isNullData` true. If it was a load-more, I set the footer to `LoadMoreFooterView.Status.GONE` and set `isNullData` false, so the rows already loaded stay as the state. The earlier branch for empty data on page 1 is not touched. Tests should check that a failed load-more hides the footer and does not set the null-data state, that a failed refresh still does, and that a reused row for a card without a number shows empty text.